Toast calls throughout the app, such as the share success, failure and cancel messages in MyShareActivity, pass their text to AppUtils.showToast through an explicit (Object) cast. The cast is noise that hides intent. Calls should pass the string directly, and the toast text shown to users must not change.

Every AppUtils.showToast call I am touching passes a String, either a literal or a variable such as msg or errorMsg, but wraps it in an (Object) cast. Why it was written that way is unclear. A reader could fairly assume the cast is needed for overload selection. I am dropping it at every call site in the same pass, including PayManager, the fragments and the order activities, so no call keeps the odd form. That is better than fixing only the share listener.

Removing a cast can change which overload Java picks. So before I do this, I need to look at AppUtils for a String or CharSequence overload next to the Object one. If one exists, the calls will now go to it, and it has to show the same text. The edge case is a null message, such as errMsg or responseModel.errMsg coming back empty from the server. It still needs checking that the String path handles null the way the Object path did. A test should confirm that both a literal and a null message produce the same toast as before.